The member tests open the member marketing hub by calling the router path directly instead of going through the workbench as a real user does. Because of that, they never check that the workbench actually offers a 会员营销 entry that leads to the member hub, or that the grouped card 门店经营 contains a working 会员管理 entry. Tests should reach the hub by tapping these menu entries after logging in as the merchant. That way a broken or missing workbench entry makes the tests fail.

Right now `hub()` logs in as the merchant and throws away the returned `Main2Activity`. It then navigates with `ARouter.getInstance().build("/module2/member/MemberActivity").navigation()`, picks up the started activity with `next(MemberActivity.class)`, and waits until "陈静(静静)" appears. So every member test skips the workbench. Removing the 会员营销 entry from the workbench, or pointing it somewhere else, would not break a single test. That is the gap I want to close.

I'll keep the `Main2Activity` that `loginAs` returns and use the existing `openMenu` helper to tap the entry labelled 会员营销. Then I'll assert that the resulting activity is a `MemberActivity`. Calling the router path directly proves routing works, but it doesn't prove the workbench wires the entry to that route. Driving the real menu checks both. The ARouter import is then unused and can go, and `Main2Activity` needs importing. I'm also updating the class and helper comments to say the hub is reached through the 会员营销 card.

In `hubListsMembersWithCounters` I also want to cover 会员管理, which sits inside the grouped card 门店经营. So that test does its own login, asserts that opening 会员管理 yields a `MemberActivity`, then opens 会员营销 from the same main activity and waits for the member list. This relies on `openMenu` still finding the menu entry after the first navigation has started another activity. That probably works because it works on the `main` reference, but I still need to check it. The test keeps pinning the level label, VIP tag, phone number and the regular-member count against `StubServer.db()`. It now also pins that both workbench entries land on the member hub.